The speaker detail screen opens its session bottom sheet through a redundant cast of the hosting activity to FragmentActivity, and the file carries an import used only by that cast. Remove the unnecessary cast and import while keeping the behaviour the same.

When the session is clicked, SpeakerDetailFragment builds a RoundedBottomSheetFragment and shows it on the activity's support fragment manager under the tag "SessionBottomSheet". It wraps getActivity() in Objects.requireNonNull with the message "Hata Oluştu" and then casts the result to FragmentActivity. BaseFragment is probably an androidx Fragment, so getActivity() already returns FragmentActivity and the cast only adds noise and lint warnings. That is worth confirming before I drop it.

I'll take the cast out and call getSupportFragmentManager() directly on the requireNonNull result. The FragmentActivity import is then unused, so it goes too. requireActivity() would be the obvious idiom, but it throws a different message. Keeping requireNonNull preserves the current failure text when the fragment is detached. Nothing else here depends on the import. There is no new logic to test. A compile plus a manual tap that opens the sheet is enough.